The authentication panel does not carry its values into a saved connection correctly. When it applies settings, the authentication database ends up as the connection's user name and the user name ends up as its password. Reloading settings fills the user name from the wrong source. The two "Always show…" checkboxes are wired to unrelated listeners, so ticking them does not refresh the database listing. The "always show" choices also need to reach the connection under the options it actually uses. Saving, reloading and applying a connection should round-trip the authentication database, user name and both display options faithfully.

Inside the panel, the field names do not match their contents. Per saveToSettings, `userName` holds the authentication database and `password` holds the user name, while `passwordChars` holds the secret. Today `applyTo` passes `userName` to `setUserName` and `password` to `setPassword`, which swaps the meaning on the `Connection2` side. For MONGODB_AWS it writes "$external" as the user name, but that value is the authentication source, not a user. `loadFrom` reads `password` from `settings.getDatabase()`, which breaks the round trip because the user name is stored as the username.

I keep the panel's internal naming and fix the boundaries. In `applyTo`, `userName` goes to `setAuthSource`, with "$external" still forced for MONGODB_AWS. `password` goes to `setUsername`, which `ConnectionInfoBase` declares. `loadFrom` reads `password` from `settings.getUsername()`, and `passwordChars` stays on `getPassword()`. Renaming the fields would be clearer, but it would touch every use in the panel and in saveToSettings, so I leave it out of this fix. I rewrite the comment so the odd mapping is explained where it is used. I also check that `Connection2` really exposes `setAuthSource`, `setAlwaysShowDbFromUserRole` and `setAlwaysShowAuthDb`. The show-options calls move to those names so both checkboxes land on the settings the connection reads.

The two checkboxes currently register `ReportWriter` and `QueryCondition`. It is unclear why, and those listeners have nothing to do with listing databases. Both should use `ListDatabasesListener`, so toggling either one updates the visible database list the same way the manual-list option does. That listener's constructor needs a look to confirm it takes the panel.

A test should do three things. First, fill the panel, call `applyTo`, and assert that the auth source, username, and both always-show flags land correctly. Second, check that MONGODB_AWS yields "$external" as the auth source while the username is still set. Third, confirm that `loadFrom` followed by `applyTo` preserves the user name.